The up-arrow test on the topics screen does not tap the arrow a user sees. It fires the home menu item straight at the activity, so it would still pass if the toolbar's navigation button were not wired up. The test should press the real toolbar arrow and still confirm that the screen finishes with the slide-in-from-left and slide-out-to-right transition.

Today upArrowClosesWithSlideAnimation opens the screen and checks that orientation is locked to SCREEN_ORIENTATION_NOSENSOR. It then calls shadowOf(activity).clickMenuItem(android.R.id.home). That path goes through the activity's options-item handling, not the toolbar, so it proves nothing about the navigation icon. I'll fetch the Toolbar by R.id.toolbar and walk its direct children. I'll pick the single ImageButton, which is the navigation button, and call performClick on it. Using single() makes the test fail loudly if there is no such button or more than one.

The assertions stay the same: isFinishing, and the pending enter and exit animations slide_in_from_left and slide_out_to_right. Since a real click may schedule Firebase work off the main flow, I also want to see what Firebase Analytics logs around the close. I'll make the "FA" tag loggable at VERBOSE through ShadowLog and idle via env.idleUntil(1000) with a condition that never holds. Then I'll print the FA-tagged entries. That diagnostic output is only for looking, and probably should come out again once I understand it.